When the active dock target changes, the bar handler still calls the bar manager's old refresh and lookup methods. The manager's API is being consolidated around finding dockables by name, so the handler needs to use that API and keep working.

When the handler switches to a new component, it first tells the previous host's manager to update its bars. It then walks the new host's bar names from getAllBarNames and fetches each bar with getBar. The DockingHost contract already looks bars up through findDockable(String), which returns the bar or null. It is also gaining getAllBarNames, documented as keys in the order they were added. The manager's older names, updateBars and getBar, are probably going away or being renamed to refresh and findDockable. So I switch these two call sites to the new names and keep the loop and the platform-look logic as they are.

findDockable can return null. I still need to check whether the loop body copes with a missing bar, because getBar may have behaved differently. Other callers of updateBars and getBar elsewhere need a look too. A test should switch between two hosts and check that the old host is refreshed. It should also check that every named bar on the new host is found in insertion order.